The download-management adapters expose a method called updateProgress, but handlers call it for every task state change (message codes 0 through 3), not just progress. The name misleads readers. The edit screen's handler should call the adapter's clearer, renamed method without any change in behaviour.

Right now this handler switches on message.what and, for each of the cases 0 through 3, checks that activity.adapter is not null and calls adapter.updateProgress with s, s1, the message code, i and j. The method receives the status code, not only counts, so "progress" undersells what it does. The edit screen's adapter is getting its method renamed to updateTask, so this call site has to follow or the class will no longer compile. The other handlers move to updateTaskStatus and updateStatus, so the edit adapter is probably a separate class with its own naming. I keep the call matched to this adapter rather than forcing one name across all of them.

This is a pure rename. The null guard stays, the argument order stays, and the per-case structure stays. Collapsing the four identical cases into one is tempting, but it would be a separate change. Any other callers of the old name on this adapter still need a search. A test should pin down that each of the codes 0 to 3 reaches the adapter with the same five arguments as before, and that nothing is called when the adapter is null.